In NuovaRecensione, the comment above the tablet rating-bar check points readers to "line 251" for the matching width test. That number goes stale whenever lines shift, and it sends maintainers to the wrong place. The comment should point to the matching check in a way that stays correct as the file changes.

Today the code removes rbTablet from relGen. It then configures the tablet rating bar only when application.getSWDP() is above 590, and the comment warns that a second test must agree with this one, or the bar that gets configured is not the bar that gets shown. The warning itself matters, but it refers to the second test by line number. That reference is fragile, because any edit above it moves the real check and the pointer goes wrong. I probably can't trust that 251 is even accurate now.

I'll rewrite the comment to name the other test by its role, the place further down where the bar is added. I won't switch to a different line number, because that would go stale the same way. The code stays as it is, with the same > 590 condition. No other file changes, and this one needs only the comment. There's no behavior to test. I should still check that the later comparison really is the same condition.